Every Robolectric test that needs the stub server repeats the same lifecycle by hand. A setUp points the app at a freshly started StubServer, and a tearDown calls AppTestSupport.reset. The duplication is easy to get wrong, for example by forgetting the reset. The error-engine test and its siblings should get server startup and cleanup from one shared place instead of copying it.

Right now ErrorEngineTest's @Before calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)), then signs in and fetches the engine from AppComponentHolder. Its @After calls AppTestSupport.reset. Many other test classes repeat the same two calls. Some classes have a setUp that does nothing else, and there the whole method exists only for the server. I want one JUnit rule from AppTestSupport, withStubServer(), declared as a @Rule field. It starts the server, points the app at it, and resets afterwards, and the reset should run even when a test fails. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and some hold their own inner types; a field is less invasive than inheritance.

Ordering is the edge case that matters. A method-level @Rule wraps @Before and @After. So when signIn and the component lookup run in setUp, the server is already pointed at and the component already exists. In this class the imports for After, RuntimeEnvironment and StubServer become unused and go away. A test should still sign in and store and flush errors exactly as before.